The personal certificate dialog crashes when the system recreates it, for example after the screen rotates. It cannot be rebuilt without its certificate data, and then fails when it reads that data. After recreation it should simply close instead of crashing the app.

Right now PersonCcieDialog, a BaseDialogFragment, has only a constructor that takes a Context and a CertificateBean. Its doc comment says the bean must be non-null because initDialogView reads every field from it with no check. When the system restores a fragment, it needs a public no-argument constructor, and there is none here, so restoration probably fails. If it did succeed, mCertificateBean would still be null and the first field read would throw.

I'll add an empty public constructor so the system can rebuild the dialog. At the top of initDialogView I'll dismiss and return when mCertificateBean is null. I'm not passing the bean through arguments so the dialog survives rotation: that would mean making CertificateBean parcelable, which is more work than closing the dialog. I'll update the doc comment to match. A test should rotate the screen while the dialog is open and check that it closes without crashing.